The shared helper class in app.core.tasks carries the unclear name Utils2, which says nothing about its role and reads like a leftover duplicate. Other placeholder-style names elsewhere in the SDK have the same problem. The helper should be given a clear, descriptive name, and every caller, including PushDao's campaign-id handling, should use it. Behaviour must not change.

PushDao calls the helper in three places. It saves a campaign id with a ttl equal to getCurrentTime plus RemoteConfig's campaignExpiry. It also uses isEmpty in two lookups, so a null or empty id returns false without touching the content provider. All of this stays exactly as it is. Only the class those static calls point at is renamed, along with the import and the comment that mentions getCurrentTime's unit. I'm not adding a forwarding alias under the old name, because keeping both would leave the confusing name alive.

The rename has to reach every caller at the same moment, or the build breaks. That includes MiPushManager, LogNotificationClickTask, ShowTestInAppTask, CampaignEvaluator, TriggerHandler, and InstanceManager, plus probably more files that I still need to search for. In the same sweep I'm renaming FeatureFlags2, Response2, and the "2"-suffixed AnalyticsHelper methods. For those methods I need to check that no method with the plain name already exists, since that would create a clash or an unintended overload. No test is needed for new behaviour. The existing tests should still pass, in particular the ones covering the empty-id short-circuit and the ttl arithmetic in PushDao.